In the pay-order screen, the bank-card (UnionPay) result handler stores the returned "pay_result" extra in a local named `str`, so the success/fail/cancel branches are hard to read. Rename it to say what it holds. Behaviour must stay exactly the same.

In the UnionPay branch of the result handling, the value of `data.getExtras().getString("pay_result")` lands in a variable called `str`. The branches then compare it, case-insensitively, against "success", "fail" and "cancel". Success sets status to 1 and fail sets it to 0, and both call post4PayResult. Cancel only sets a message. Afterwards a NewSingleHintDialog shows the message. The name `str` says nothing about the value. This is part of a wider cleanup in which vague locals and parameters are renamed after what they contain. So I will call it `payResult`, which matches the extra's key.

This is a pure rename inside one block. The comparisons, the status values, the messages and the dialog stay untouched. There is probably no other `payResult` in that scope to collide with, but I should confirm that before compiling. A null extra would still throw at the first equalsIgnoreCase, as it does today. Because nothing behaves differently, no new test is needed beyond making sure the build still passes.